The WebView setup in LSURLFragemnt passes a bare 0 as the mode argument when it asks the app context for its appcache, databases and geolocation directories. Anyone reading it has to remember what 0 means. The calls should state their intent by name, the same way the other WebView screens in the app are being tidied. Behaviour must not change.

In the fragment's WebSettings setup, setAppCachePath, setDatabasePath and setGeolocationDatabasePath each take a path from AppContextHolder.context().getDir(name, 0). That 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The only problem is readability: a magic number in a call whose mode flag matters. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. Since the constant equals the literal, the directories, paths and permissions stay exactly as they are. I'm not touching the rest of the setup, including the comment about Long.MAX_VALUE and the Lollipop check on setMixedContentMode.

MSGJOutWebViewActivity gets the same cleanup in its getDir call, so both screens read the same way. Other getDir call sites with a literal mode probably exist elsewhere and still need a look. No new test is needed. The code only has to compile and the WebView should still load pages and use its cache and storage as before.